Across the app, screens return hardcoded integers such as 20, 22, 3, 19, 21 and 11 from getBindingVariable() to say which layout variable receives the view model. These numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere. When that happens the view model is silently bound to the wrong variable or to none at all. Every screen should refer to its layout's view model variable by name, so the build keeps the link correct. The survey map screen also carries some awkward casts and unused code that should be tidied while in there.

Right now SurveyMapFragment, along with the other survey fragments, SurveyActivity and the rest, overrides getBindingVariable() to return a literal id. These ids come from the generated BR class, which gives each layout variable a number in an order set by the build. The literals only hold while that order holds. Any new or renamed variable in any layout can shift them, and nothing catches the drift at compile time. Returning BR.surveyVm, and in other places BR.uploadVm, BR.loginVm and so on, needs only an import of com.mirivex.mbr.BR. A renamed or missing variable then fails the build instead of binding wrongly. I still need to check that each layout actually declares the variable name I use. The survey layouts probably all use surveyVm, but that needs a look. A test should inflate each screen and assert that the binding's view model variable holds the expected instance.

In the same fragment I want to remove some clutter. setupGpsTracker builds GPSTracker with activity and throws a TypeCastException when it is null, which only repeats by hand what a cast does. I'll write activity as Context. The behaviour stays the same: an exception while the fragment is detached. getLocation wraps activity in a let, casts it to Activity and then applies !!. Passing activity!! straight to getFusedLocationProviderClient does the same thing with one null check. With those changes the Activity import is no longer used, and Context is imported in its place.

The camera-idle listener builds a Location named targetLoc from the camera target and never reads it. The form fields are set from midLatLng directly, so I'll drop targetLoc and the Location import. The existing comment stays true: the panned position still overwrites the GPS coordinates that getGpsLocation stored. I'm deliberately not reworking the null handling of activity beyond this. Both call sites still crash if the fragment is detached, exactly as they do today.